The downloads list adapter no longer builds against the rest of the app. It imports packages that are not in the project. It reads download-task fields and AppSettings members by names that do not exist. It drives Picasso and RecyclerView through single-letter members whose meaning is unclear.

The adapter needs to compile against the current project and the libraries' public API, so the downloads screen works again. Row behaviour should stay as it is: the title, the LIVE/Replay label, the thumbnail source order, and the one-time thumbnail refresh.

Today `onBindViewHolder` only fills rows whose view type is 1. It reads that type through a bare `viewHolder.f`. It formats dates with `AppSettings.dateFormat` and colours the type label through `ColorUtils.getColor`. For the thumbnail it picks a source in a fixed order. The first choice is the local file in the capture directory, built once through `AppSettings.getCaptureDir` and cached on the task. Next is the bundled `thumb_bg`, used when the URL is null or at most 7 characters long. Last is the URL itself. The local-file and `thumb_bg` requests are built by calling `RequestCreator` directly, and each request sets unnamed members such as `c = true`, `a()`, `g(...)`, `b(...)`, `e()` and `c(view, null)`.

The trouble is that none of this matches what the project now provides. The imports point at `adapter.`, `transform.`, `imaging.` and `colors.` packages. The neighbouring code uses `app.list.LoadingListAdapter` and `app.transform.CircleTransform`. The task fields the adapter reads (`thumbnailFile`, `prevThumbnailFile`, `thumbnailUrl`, `thumbnailUpdated`) don't line up with how `DownloadTaskManager` now treats `SnagDownloadTask`. That code goes through `task.record`, `task.state` and `AppSettings.getStorageFile`. I'll map each use onto the task's real members: `finalFile`, `partFile`, `sessionId` and `active`. The same pattern is already being applied in `TrendingAdapter`. There, `ColorUtils` gives way to `ContextCompat` and the shared transform becomes a Picasso `Transformation`. I'll match it so both adapters share one style.

For Picasso, I'll rebuild each request with the public methods that match what the unnamed calls do. That means `load(...)`, `noFade()`, `fit()`, `transform(...)`, `error(...)`, `placeholder(...)` or `noPlaceholder()`, and `into(view, null)`. I'll also use `getItemViewType()` on the holder. I'll keep the call order and the cast of `placeholderDrawable` as they are, so the rendered result stays the same.

The manual cache eviction is the part that needs the most care. Right now it casts Picasso's cache to a `MemoryCache` and walks an LRU snapshot. It removes only keys that are the URI followed directly by a newline, so a sibling like `thumbnail.jpg.old` survives. Instead of reaching into cache internals again, I'll call `Picasso.invalidate(Uri)`. As far as I know, Picasso clears keys for a URI by that same prefix-plus-newline rule, so the effect should match. I still want to confirm this against the library version the project uses. The old null guard on the URI goes away. `Uri.fromFile` on a non-null file shouldn't return null, and Picasso probably tolerates null there anyway.

Some edge cases have to survive the rewrite. The refresh flag, now `active`, must still be consumed exactly once: it is reset to false before the request starts. When `partFile` is missing, the placeholder should still fall back to the shared rounded drawable. The shared `placeholderDrawable`, `thumbnailTransformation` and `thumbnailRadius` must still be built only on the first bind, while `placeholderDrawable` is null. The comment about the source order should say that `sessionId` holds the broadcast's image URL, because that name alone is misleading.

Tests should cover the following:
- A view type other than 1 is left untouched.
- When the thumbnail file exists and `active` is true, `active` ends up false, the cache entry for that URI is invalidated, and the previous thumbnail is used as placeholder.
- When `active` is false, no placeholder is set.
- A `sessionId` of exactly 7 characters loads `thumb_bg`, while 8 characters loads the URL.
- The shared drawables are created only once across several binds.
- The label colours come from `R.color.typeLive` and `R.color.typeReplay`.